In the product dialog, the stock label stays unchanged while the user types into the stock fields. The dialog is never told which product's units to count in or how many decimal places the total keeps, so the live "be" total never shows. Callers need a way to give the dialog both, so the label updates as the user edits.

The text watcher's onTextChanged already rebuilds stockText from R.string.be plus StockHelper.formatQuantityWithUnits, but only when stockText and product are both non-null. The dialog holds product and decimalPlaces fields, yet no setter is visible in these hunks, so callers can't hand them in; at most they are set elsewhere, and that still needs a look. Either way the label stays unchanged until product is set. The fix is a single public setter that takes the product and its decimal places together. A separate setter for each would let a caller set product and forget decimalPlaces, and the total would then format with the wrong precision. I'll also shorten the watcher comment so it points at the setter.

The guard on a null product stays as it is, so if the setter is never called, edits still leave the label alone instead of crashing. I still need to find where the dialog is built and call the setter there with the right product and decimals. A test should open the dialog, call the setter, type into a stock field, and check that stockText shows the formatted total. It should also check that without the setter the label keeps its text.